The user-space screen's tests cover opening another player's space and starting a chat with them, but two paths have no test. Opening a space for my own uid should show my user center instead of the public space. When I am logged out, the chat entry in another player's header should send me to login rather than opening a chat. Both need coverage so regressions get caught.

UserSpaceActivityTest already checks that, when logged in, tapping the chat entry in another user's header starts ChatActivity with that uid. What it does not pin down is which fragment UserSpaceActivity chooses. For the logged-in user's own uid, contentFragment should be a UserCenterFragment. For someone else it is a UserSpaceFragment. It also does not check what the chat entry does without a session. I am adding one test that covers both, and it reuses the stub backend and the TestSupport helpers instead of mocking UserManager. First I give user 1001 a real session through StubServer's store, set the uid to "1001", open the space with uid "1001", and assert the fragment type. Then I call logout, settle, open the space for "1002", and settle again so the header loads. I click the first child of headView.menuLayout, the same entry the existing chat test uses. The next started intent should target LoginAndRegisActivity, so I need that import.

Edge cases: the logout has to take effect before the second activity is built, which is why I settle after it. The first child of menuLayout is assumed to be the chat entry, matching the existing test. Because the test reaches into contentFragment, headView and menuLayout, those fields must stay accessible to the test package. That probably needs a look in the activity and fragment classes.